The static field `Login.unusedCounter` is misleadingly named. Every payslip screen reads and writes it to remember whether a payslip has already been requested, so it is not unused. Rename it to say what it means, so the visibility logic in these screens reads correctly and later edits don't break it.

Right now `Login` holds a public static int, `unusedCounter`. The payslip activities treat it as a flag. In `setupViews`, each one hides its content layout while the value is 0: `HUSEmployeePayslip` uses GONE, while `HUSStaffPayslip` and `GCCEmployeePayslip` use INVISIBLE. When a period is picked, each sets the value to 1, requests the payslip and shows the layout. The name suggests a dead counter, which invites someone to delete it or misread the condition. So the only problem is the name, and I'm renaming it to `payslipShown`.

I'm keeping it an int compared against 0, with the same values in every place. That way this stays a pure rename. Turning it into a boolean is tempting, but it would touch more logic than I want here. I still need to search the rest of the project for any other reads or writes, since every reference must change or the build breaks. The GONE versus INVISIBLE difference stays as it is. A test should confirm that the layout is hidden before the first fetch and visible after one, including when the activity is reopened later in the same process.